Some local variable and parameter names in this class are cryptic, for example `temps` for the loaded bean list and a misspelled `comid` parameter on clearUpdateIcon. They should read clearly and consistently so the update-icon code is easier to follow. Behavior must stay exactly the same.

In isUpdateShown, the list returned by loadAll() is held in `temps`. In clearUpdateIcon, the same kind of list is already called `beans`, and the parameter there is `comid`, which looks like a typo of the `comicId` used by isUpdateShown and by the bean field. Both methods compare the argument against bean.comicId, so the naming drift just makes the two read differently. I'm renaming `temps` to `beans` and `comid` to `comicId` so both methods use the vocabulary of the existing code. That's better than inventing new names. The null/empty checks, the first-match return and the first-match-then-stop clearing all stay untouched.

Renaming a parameter doesn't affect Java callers, and the local is confined to its method, so nothing else should need edits. I'll still check for anything that reflects on parameter names, which is probably nothing. Existing tests, if any cover isUpdateShown and clearUpdateIcon with missing rows, null loads and duplicate comicIds, should pass unchanged. Similar renames of `tmp`, `initd` and `pushBean_new` elsewhere follow the same goal.